The supplier-add screens no longer build: the item binders read typed view bindings, such as the title/select row and the file row, from a view holder that only hands back a plain ViewBinding. The project needs to compile again without changing how these lists look or behave.

In the second supplier fragment, both onBindItem callbacks assign holder.getBinding() straight into ItemCommon1Binding and ItemFileBinding. SingleViewHolder's getBinding returns ViewBinding, so those assignments do not compile. I am making SingleViewHolder generic over its binding, but the callbacks here receive a raw SingleViewHolder, probably because that is how the adapter's callback is declared. On a raw holder, getBinding still erases to ViewBinding, so the assignments still need something more.

Changing the parameter to SingleViewHolder<ItemCommon1Binding> looks tidier, but it probably would not override the adapter's callback. So I add an explicit cast at each assignment and leave the rest of each binder as it is. The first fragment needs similar treatment; there I change the parameter to a raw SingleViewHolder and assign it to a typed local. A wrong cast would only fail at runtime. So a check should bind each list, the selectable titles and the file entries with delete, and confirm no ClassCastException and unchanged display.